Two bugs on the pricing-plan screens lose the user's choice. On the plan screen shown before login, moving through the plans can clear the "Selected" state of the plan the user actually picked. In registration step 2, picking a different plan and coming back to the screen puts the preselected plan back in place of the user's choice. Both screens should keep whatever plan the user picked.

In both `RegPlanBeforeLoginActivity` and `RegisterStep2Activity`, `onPageScrolled` looks up the page with `viewPager.getChildAt(position)` and resets that page's `select_btn` to red "Select Plan". That mixes a child index with an adapter position. The `ViewPager` does not keep its children in page order, so the button that gets reset can belong to the page the user just chose. I'll find the page with `findViewWithTag("pager" + position)`. The adapter still needs a look to confirm it tags each page that way.

Step 2's `onResume` applies `pre_selected_plan` on every resume after the first. It marks that plan as "Selected", and it probably also writes it to `pricing_plan`. So a plan picked later is overwritten when the user returns. I'll clear `pre_selected_plan` once it has been applied. Recreating the activity still resets the flow.

In `PlansTest`, the before-login case clicks plan 1, jumps to page 0 without smooth scrolling, and checks that plan 1 still reads "Selected". The step-2 case picks plan 2, continues, pauses and resumes, and checks that `pricing_plan` stays "6".